The article editor can get stuck. When an article is submitted, the observable producing the upload result never finishes. When loading an article for editing or saving it fails, the spinner keeps going and the user sees no message. Failures should end the loading state and show an error ("加载失败" for load, "保存失败" for save), and successful submissions should terminate cleanly.

In the submit path, an emitter calls `postArticle` (with a null image when `coverPath` is null, or with bytes from `FileUtils.getBytesFromFile` otherwise) and pushes the result with `t.onNext`. It never signals completion, so downstream operators or subscribers waiting for the end of the stream never see it. An `IOException` already goes to `t.onError`, so only the success branches need a `t.onComplete()` right after `onNext`. The load (`LOAD_ARTICLE_EDIT`) and save (`SAVE_ARTICLE`) subscriptions pass only an onNext consumer. An error therefore skips `emitLoadingEvent(..., false)`, leaving the UI in a loading state. In RxJava it probably also surfaces as an undeliverable or missing-handler error instead of being handled.

I'll add an error consumer to each of those two subscriptions. It prints the stack trace, clears the loading state, and emits an `ErrorEvent` with the matching tag and a short message. This mirrors how the success consumers already clear loading. I'm handling errors at the subscription rather than with something like `onErrorReturn`, because the view should get an explicit error event, not a fake data event. Whether the view actually reacts to `ErrorEvent` for these tags still needs a look. Tests should check two things. First, a failing API call for load or save produces a loading-false event followed by an error event. Second, a successful submit completes the stream.